The nutrients card sorts weekly entries by date through a comparison helper imported from a package named `comparisons`. That package does not match the Kotlin standard library, so the code fails to resolve. It should use the real stdlib comparison utilities so the module compiles, and the ordering should stay the same.

NutrientsCardKt imports `comparisons.ComparisonKt` and calls `compareValues` on two parsed `LocalDate` values inside a comparator. Before comparing, each unparseable date is replaced with `LocalDate.MIN`. The Kotlin stdlib puts this helper in `kotlin.comparisons.ComparisonsKt` (plural, with the `kotlin.` prefix), so the current reference probably does not link against the real library. The fix is to point the import and the call at `kotlin.comparisons.ComparisonsKt.compareValues`. I don't want to write a local comparator instead, because the stdlib version already handles nulls and `Comparable`. Nulls can't reach it here anyway, since both dates fall back to `MIN`.

The same bad package pattern shows up in other files, such as `base.Tuples` where `kotlin.TuplesKt` is meant, and `intrinsics.IntrinsicsKt`. Those need the same correction so the project builds as a whole. For tests, the weekly data should sort in ascending date order, and entries with unparseable dates should land first.